The memory screen fragment gets its view model by hand, reading and writing the fragment's view model store with a hard-coded key string. It also observes state and events through classes and methods with unclear short names. This duplicates what the standard AndroidX lifecycle API already does, and the same block is copied into several other fragments. It is hard to read and easy to break. The fragment should get its view model and observe its live data through the normal AndroidX lifecycle API, with the same behaviour: one reused view model, and observers tied to the view's lifecycle.

Right now, when the fragment sets up its view model, it fetches a store from `m()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `MemoryViewModel`. It throws if that name is null, then looks the key up in the store's map. If a `MemoryViewModel` is already stored, it reuses it. The only other thing that branch does is a cast to `z`, and the result is never used. If nothing suitable is stored, it asks the factory for a new model, calling `b(key, class)` when the factory is a `y` and `a(class)` otherwise. It puts the new model in the map and calls `a()` on whatever entry it replaced. After that it observes `state` and `events` using `N()` as the owner and anonymous `q` classes whose `a(Object)` method is the callback.

The comments already say what this is: the same lookup `ViewModelProvider(this, factory).get(...)` performs, with the same default key format. The null-check message matches too. So the hand-written version adds nothing except risk. The dead `z` cast shows how easily a copy drifts, and the whole block repeats in `BatteryModeFragment`, `MemoryScanFragment` and `BatteryScanFragment`. I want a single `new ViewModelProvider(this, viewModelFactory).get(MemoryViewModel.class)`. `N()` becomes `getViewLifecycleOwner()`, which the existing null-check message "viewLifecycleOwner" already names. The `q` callbacks become `androidx.lifecycle.Observer` with `onChanged`. The `g.p` imports go away.

I could instead keep the manual lookup and just rename the short types. But that would still copy internal behaviour of the library, including its key string and the factory dispatch, into app code that has to stay in step by hand. Calling the provider keeps the key, the choice of factory method and the clean-up of a replaced model in one place. The existing key format means any instance the provider already stored is found the same way. I'm keeping the `checkNotNullExpressionValue` call and the cast to `MemoryViewModel` as they are, since they do no harm.

On edge cases: the canonical-name check and the replace-and-clear step are probably handled inside the provider, so dropping them here changes nothing for a top-level class like `MemoryViewModel`. Observing with the view lifecycle owner rather than the fragment keeps observers from piling up when the view is destroyed and recreated while the fragment lives on. That is what the current owner does as well, judging by the check message. The event observer stays as it is: only a Clean event calls `performAction` with null, and every other event is ignored.

What else has to change: the `factory` field needs to be a `ViewModelProvider.Factory` for the provider constructor to accept it. In the scan fragments the local variable type changes that way, and for this fragment I still need to check the field's declared type. `LiveEventSource.observe` has to accept a `LifecycleOwner` and an `Observer`, which needs a look. The same rewrite goes into the other fragments that copy the block, and their unused `Objects` imports can go.

A test should pin down a few things. Creating the view twice on the same fragment must yield the same `MemoryViewModel` instance. A new value on `state` must reach the render path, cast as `MemoryUiState`. A Clean event must trigger `performAction(null)`, while other events do nothing. After the view is destroyed, further emissions must not reach the old observers.